The ride settings DI module and its consumers refer to the settings data store through unclear names such as a_2 and b_2, with builder calls d() and e(). Nobody can tell what the store is or what those calls do. The code should use the real AndroidX RxJava3 DataStore types and builder methods, so readers and tooling can follow how the store is built.

Today RideSettingsModule's provider builds the store with b_2(context, "ride_settings_v1", serializer), then calls .d() with the result of buildRideSettingMigration(context, repository), then .e(), and returns a_2<RideSettings>. The doc comment describes this in the same opaque terms. The shape fits the RxDataStoreBuilder API exactly: a context, a file name and a serializer, then a data migration, then build. So I map b_2 to RxDataStoreBuilder, d to addDataMigration, e to build, and a_2 to RxDataStore. I'm only swapping names. The "ride_settings_v1" name, the argument order and the fresh migration per call all stay as they are, and I update the comment to name RxDataStoreBuilder.

The types have to match everywhere they are used, not only in this file. GetRideSettingsDataStoreUseCaseImpl takes four stores, three of them qualified. The Dagger factories for Multi, Oepnv and the FoeInter binding use c_2, f_2.d and jm.a_2, which need to become Factory, Preconditions.checkNotNullFromProvides and javax.inject.Provider. Other callers probably still use a_2 and need a look. A test should check that each qualifier still resolves to its own store, that the file name is unchanged, and that the migration still runs when the store is first read.